The group chat database manager still calls the old session and string-conversion helpers, so it no longer matches the shared utility APIs the rest of the app is moving to. Nearby code is being migrated in the same way: preference reads and theme-dialog configuration. Please update this file to use the current way of getting the logged-in user's id and of turning a group id string into a long. Nothing should change for users: cached nicknames and background URLs must keep the same keys, and database updates must target the same rows.

Right now this manager leans on two older helpers. Two cached values build an MMKV key from the group id plus `UserSession.getUserId()`: the per-group nickname, with no suffix, and the background URL, with the "group_bg_url" suffix. Almost every IO task passes `stringToLong(groupId)` into a DAO. That covers group status, name, notice (both columns), remark, pre-name, role, in-group flag, relations and member deletes, plus the fallback `ImGroupBean` built when no row exists. `updateGroupRole` also calls `UserSession.getUserId().toLong()` to pick out the current user's relation row.

The shared code is being consolidated. The user-id accessor I should use is probably `getCurrentUserId()`, which fits the `getCurrentUserIdEcpt()` call already used elsewhere. The string-to-long conversion is probably meant to be called as an extension on a nullable string. Other files are moving the same way: `SharedPrefs.getString5` becomes `getString`, and `RingThemeDialog.AttributeConfig` gets explicit setter calls instead of property assignment. This file is one part of that sweep. I still need to confirm the extension is declared on `String?`, because `groupId` is nullable at every call site here.

I could add a small private `stringToLong` wrapper or a `getUserId` alias inside this object. That would shrink the edit, but it keeps the old names alive and hides which API is canonical. Calling `groupId.stringToLong()` and `UserSession.getCurrentUserId()` directly is a mechanical swap. It also means anyone reading this file sees the same calls as the rest of the codebase.

The main risk is silent behavior drift, not compilation. The nickname and background keys are persisted. If `getCurrentUserId()` returned anything other than the plain id `getUserId()` did, every user would lose cached nicknames and backgrounds after upgrading. The encrypted variant in particular must not be used here. I also need the extension to treat null, empty and non-numeric input the way the old free function did; I still have to check whether that was 0 or some other default. Otherwise updates could land on a different group id or throw. `UserSession.getCurrentUserId().toLong()` in the role update still throws on a non-numeric id, exactly like before. I am keeping that as it is and not widening this edit. Some keys, like the pre-name and remark ones, use a local `userId` rather than the session call, so I leave those untouched.

Beyond this file, any other caller of the old free `stringToLong` or of `getUserId()` needs the same migration before the old names can go. It's worth a project-wide search. The preference and dialog call sites in the other modules are being updated alongside this one.

For tests, I want to pin the exact key strings. Those are group id plus current user id for the nickname, and the stringified `Long?` group id plus user id plus "group_bg_url" for the background, including the "null" prefix when the group id is null. A value written before the migration should be readable after it. I also want a unit test asserting that the extension returns the same values as the old conversion for null, empty, non-numeric and ordinary numeric ids. Finally, a DAO-level check, for example around `updateGroupName` and `saveRelationsAndCheckSelf`, should confirm the long id passed through is unchanged.